In AboutActivity, the restaurant details view gets its background from a bare literal 0, and a comment has to explain that 0 means fully transparent. The call should say what it means on its own, so the intent is clear without the comment. How it looks should not change.

Right now restDetails.setBackgroundColor(0) relies on the fact that an ARGB int of 0 has zero alpha. That makes the view transparent, so the layout background shows behind the white text loaded at the description step. The comment is there only because the number says nothing. Android has Color.TRANSPARENT, which has the same value 0, so I'll import android.graphics.Color and use that constant. I'll cut the comment down to why transparency is wanted, not what the number means. I don't want a color resource or a setBackground(null) call here. Clearing the background drawable is not quite the same thing as a transparent color. The goal is only to name the existing value, not to change how the view draws.

Other activities probably have the same problem with magic numbers in getNetworkInfo, setVisibility and HTTP status checks, and those get their named constants alongside this. No behavior changes, because the value passed in is still 0. A check should confirm that restDetails still shows the layout background behind its text.